The reschedule-date row no longer matches its row binding. The adapter calls setters and views (setItem, setHolder, dateLayout, dayText, dateText) that the row binding does not expose; it exposes setDates, a handler, dateView, titleView and footerLayout. It also reads the selected date from AppUtils.selectedDate. The row should show the day and date, highlight the date the user is booking with a filled background and white text, and pass a tapped date's give-date to the adapter's listener. Without this, users cannot pick a new date when rescheduling a live session.

Today onBindViewHolder hands the item and the view holder to the binding through setItem and setHolder. It then colours dateLayout, dayText and dateText depending on whether AppUtils.selectedDate equals the item's getGiveDate(). The row binding declares setDates and keeps the value in rescheduleDates. Its views are dateView, titleView and footerLayout, and footerLayout gets the click callback. So the adapter and the binding disagree on every name. On a tap, the binding's onItemClick reads the bound dates and checks the handler. It probably calls a method on the view holder, but the holder currently has nothing for it to call.

The binding is generated from the row layout, so I will follow its names rather than rename it back. The adapter will bind with setDates and setHandler, colour footerLayout, and set the text colours on titleView and dateView. I will also add a handle method on RescheduleDateViewHolder for the binding to call. It passes the tapped date's getGiveDate() to the adapter's listener. That keeps the date row consistent with the time-slot adapter, which also binds through the setters its binding declares and keeps its click logic on the view holder.

For the highlight, I am switching the comparison to AppUtils.bookingDate so it reads the same shared date as the rest of the booking flow. I still need to check that whatever handles the listener actually writes bookingDate and then refreshes the list. Otherwise the tap reaches the listener but the highlight never moves. The time-slot side keys on AppUtils.liveTime, and I probably want to check how that relates to bookingDate. Intrinsics.areEqual tolerates a null booking date, so with nothing chosen every row whose give-date is not null stays white with black text. handle guards against null dates so a tap that arrives before binding does not crash. The class comment should say bookingDate too.

A test should bind a few dates with bookingDate set to one of them. The matching row should get date_round_bg and #ffffff text on both titleView and dateView. The others should get date_round_white_bg and #000000. Clicking footerLayout should send exactly that item's give-date to the listener, and calling handle with null should do nothing.